Skin-aware resource lookups across the UI call SkinCompatResources through the terse names `g` and `c`. Callers should use the descriptive `getDrawable` and `getColor` names instead. This makes the code readable and keeps every call site consistent with the skin helper's clearer API.

In AnchorHotAdapter the anchor photo's background is loaded with SkinCompatResources.g(photoImg.getContext(), R.drawable.h_d), so the skinned drawable is resolved through a one-letter method. The same pattern runs through other views such as LiveChatNewLayout, BtTypeSelector, MatchAdapterHelper, LiveFollowLayout and BmStreamActivity. There `g` fetches drawables and `c` fetches colors. The names hide intent. The fix is a straight rename at each call site to getDrawable and getColor, keeping the same context and resource id arguments. Drawables should come out exactly as before, and colors should too.

Only the drawable call changes in this adapter. Layout params, name text and bold styling stay as they are. I still need to check that SkinCompatResources actually exposes getDrawable(Context, int) and getColor(Context, int) with the same skin-switching behaviour, and that no other caller still uses the old names. A quick check is that the anchor background still follows the active skin after the app switches skins.